The test fake server returns uploaded files as relative paths like "files/…", but the real server answers with absolute URLs. Because of this, tests that prepend the base URL themselves hide mismatches. The fake should hand back full URLs, and the tests should expect full URLs.

Right now the registration tests check that a user's avatar starts with "files/". That only holds because the fake server stores and returns upload URLs as relative paths. Other tests make up for this by building the full address by hand, joining server.baseUrl(), or ApiAdapter.fileBaseUrl, with "/" and the access URL. Those tests pass whether or not the app copes with the absolute URLs the real server probably sends. Once the fake returns absolute URLs, the avatar assertions here have to expect ServerTest.server.baseUrl() + "/files/" as the prefix, both for the invited user and for the user who signs up after the burst.

The hand-made prefixing elsewhere has to go. Upload helpers should take getUrl() or getAccessURL() directly, and the media assertions in the publish tests need the same baseUrl prefix. In ServerTest, downloadFileAsync gets a path relative to the file adapter, so the base prefix has to be stripped there. A voice-message test should also confirm that the local copy is kept under the last path segment of its absolute URL. The tests should fix the prefix exactly, not just check that it starts with "files/".